The shared base fragment behind the inspection form screens has a name that reads as if it were the base for every inspection screen, not for the form in particular. Click listeners, date pickers, comment handlers and the signature handler all depend on it, which makes it hard to tell which screens they are meant to serve. The base type should be renamed to say clearly that it belongs to inspection forms, and every Kotlin and Java user should be updated. Nothing users see or do should change, and the build must stay green.

InspectionClickListener leans heavily on InspectionBaseFragment. In branches 1, 2 and 3 of onClick it casts the untyped obj1 to that type. It calls the companion helpers toVisibility and setImageMargin when it toggles the comment icons and the read-only and editable comment containers. It checks for the nested InspectionItemsProvider interface before building the summary with the sibling items, and passes null when the fragment does not implement it. The type-1 convenience constructor takes that fragment as its first parameter and stores it in obj1. The logic is sound. The trouble is the name, which says nothing about the class serving the form screens, next to InspectionFormFragment and InspectionFormBasePresenter.

My plan is a straight rename to InspectionFormBaseFragment. That name lines up with the presenter that already carries "FormBase". I am not adding a Kotlin typealias under the old name. Several callers are Java: DatePickedListener, ChecklistTextClickListener, ChecklistDateClickListener and InspectionClickHandler. Java cannot see a typealias, so those files would need editing regardless. Keeping a deprecated subclass under the old name would be worse. The instanceof checks and casts would then pass or fail depending on which of the two classes a fragment extends. One name, used everywhere, is the clean result.

In this listener every mention changes the same way. That covers the import, the casts in branches 1, 2 and 3, and each toVisibility and setImageMargin call. It also covers the two references to the nested InspectionItemsProvider, in the `is` check and the cast that follows it, and the constructor parameter type. The comment-icon and visibility logic around these calls stays as it is, including the mix of the cached isEdit and noneEdit values with direct toVisibility calls. This is a naming change, and I want to avoid mixing in behaviour edits.

The edge cases sit at the casts. obj1 is stored untyped, so a missed caller that still builds the listener with the old type would only fail at runtime, with a cast exception when the user taps. For that reason I will search the whole project rather than trust the compiler alone. That includes layout XML, navigation graphs, keep rules, and anything that refers to the class by its fully qualified string name. Kotlin callers of the companion keep the same call form. Java callers go through COMPANION, so those call sites need the new outer class name too. The nested Companion type itself stays put.

Other files change along with this one. CommentEntryFunction takes the fragment in its constructor. DatePickedListener holds it as owner and still narrows to InspectionFormFragment before it binds the date. ChecklistTextClickListener and ChecklistDateClickListener store it as a field. InspectionClickHandler casts its target to it in types 0 and 1. The class declaration, its file name, and every subclass that extends it also need renaming. Those probably include InspectionFormFragment and HoldPointCommentFragment, but I still need to check the actual class hierarchy.

For tests, the main thing is that behaviour stays the same. A compile-level check, or a test that builds InspectionClickListener through the type-1 constructor, should confirm that type is 1 and that obj1 holds the fragment passed in. A small unit test on toVisibility should confirm that true and false map to the same values as before. A test with a fragment that implements InspectionItemsProvider should show its items are still picked up, and one with a fragment that does not should show null is used. An instrumented pass over the date-picker path would also help. It should confirm that a pick on an InspectionFormFragment still reaches bindDateField, and that a pick on any other fragment type is still ignored.